When the address request in the lottery address-choosing popup fails, only the refresh layout reacts to the error, and the list adapter is left as it was. A failed load should also leave the address list in a sensible state, such as its load-more or empty status.

Today the request built in LotteryChooseAddressPop passes a GlobleSmartRefreshError that gets only smartRefreshLayout. Its error handling can therefore act on the refresh layout and nothing else. The BaseQuickAdapter behind the RecyclerView is never told that the request failed. So a load-more in progress, or an empty list, probably keeps showing a stale state. The project already has GlobleSmartRefreshRecyclerError, which takes both the adapter and the refresh layout. Swapping to that class fixes the problem at the call site, without writing another error callback or touching the shared GlobleSmartRefreshError that other screens may depend on.

I still need to check what GlobleSmartRefreshRecyclerError does with the adapter. I expect it to call something like loadMoreFail or to set an empty view, and that should match how this popup uses load-more and pagination. adapter must already be set up when the request is built, or the error handler will get null. The only code change is the import and the .error(...) argument. A test should fail the request during both the first load and a load-more, then confirm that the refresh layout stops refreshing and the adapter shows a failure or empty state.